Several call sites on the price plan service and related Singles use unclear short operator names such as `.d()`, `.x()` and `.B()` for blocking gets, error fallbacks and subscriptions. They should use the standard RxJava 3 names so the code is readable and matches the library API.

Right now HomeBaseViewModel's SOS checks call `pricePlanService.isSosEnabled(...)` and `isSosAllowed(...)` and then `.d()` to get the Boolean synchronously. Elsewhere the same short names appear: `.x(...)` as an error fallback and `.B(...)` as a two-consumer subscribe. These names are unclear, and they are probably not the public RxJava 3 API. One place, ProfileStatusCombiner2, already ends in `.blockingGet()`, so the code mixes both styles. I'm replacing them with `blockingGet()`, `onErrorReturnItem(...)` and `subscribe(...)`, since those are what the calls actually mean. I'm not wrapping them in new helper functions.

Behaviour must not change. The SOS checks keep treating a null device as SmartPhone, and they still block the calling thread exactly as before. The rename has to cover every caller across MainActivity, MainViewModel, the various Function/Consumer classes and the files that aren't open yet, and I still need to check those by searching for remaining `.d()` and `.x(` uses. A test should pin down that isSosAllowed(null) asks for DeviceType.SmartPhone and returns the service's value.